The home screen no longer builds against the app's current helper APIs. It still uses old names for the login flag, fragment navigation, analytics, the organizational dialog and activity launching. It also shows server error messages through `com.google.firebase.iid.zzb`, an unclear class from an external library that we shouldn't depend on. The home screen should compile and behave exactly as before: same messages, same navigation, same analytics event, same premium dialog and same quiz launch. Error messages should go through the app's own message display.

Right now `HomeFragment` calls `zzb.a(this, res.message, null, 2)` from `com.google.firebase.iid` to show a response message. I can't tell what that class does, and it isn't ours to rely on. The sibling screens (`ReferFragment`, `NewsFragment`, `WithdrawFragment`) are moving to an `ir.u10q.app.extensions.showMessage` extension. Home should do the same inside `activity?.apply`, which lets me drop the `zzb` import.

The remaining edits keep this file in step with renamed members it depends on:
- `Globals.isLoggedIn` becomes `loggedIn`.
- `pushFragment(..., tag = ...)` becomes `push(..., id = ...)`, still passing `FragmentName.DAILY_FRAGMENT.name`.
- `AnalyticHelper.from(context!!).sendEvent` becomes `AnalyticHelper(context!!).logFirebaseEvent`, matching the other fragments.
- The dialog's `avatarResource` property becomes `setAvatarResource(...)`, and `show()` becomes `showDialog()`.
- `openActivity` becomes `launchActivity`.

I'm adapting the call sites rather than keeping compatibility aliases in the helpers, because the neighbouring screens are already being migrated the same way. I still need to confirm that `push` exists on `MyFragment` with an `id` parameter. `MainActivity` still has a `pushFragment(fragment, tag)`, so I have to make sure I'm calling the fragment-level method.

Two type changes need care. First, `launchActivity` appears to take extras as `Serializable` values, so the map becomes `hashMapOf<String, Serializable?>`. That only compiles if `JResQuizActionJoin` implements `Serializable`, which I need to check. Second, `globals.quizzes` is probably exposed as a read-only `List` now. To remove the quiz at `index` I cast it to `MutableList<JQuiz>?` and keep the safe call, so a null list still does nothing. The risk is that if the backing list is not actually mutable, `removeAt` throws at runtime instead of failing at compile time. I need to look at how `Globals` builds the list. Nothing else in that block changes, so `notifyItemRemoved(index)` still follows the removal.

The span lookup still uses the `hasDailyQuestion` and `isLogin` values captured once. Only the property name feeding `isLogin` changes. The theme parsing, with its `!!` when the preference was never stored, is left as it is. The share flow still fires the analytics event right after the chooser starts, with the name "share" and `content_type` set to "Application_quiz". The premium dialog keeps `R.drawable.ic_premium`, `showAnswers = false`, and the same title and message strings.

A test should check four things:
- `showResponseMessage` displays `res.message` through the new extension.
- Removing a quiz shrinks the list and notifies the adapter at the same index, with no exception for a list built the way `Globals` builds it.
- The share event keeps its exact name and parameters.
- `openQuizActivity` starts `QuizActivity` with a `resQuizActionJoin` extra that comes back as the same `JResQuizActionJoin`.